The bed selector domain's price label field is named `priceDisplay`, which does not say that it holds display text. Its neighbours are plain numbers (`minPrice`, `maxPrice`). The field should be named so it reads clearly as the formatted text shown to users, and the naming should match across the domain model and its consumers.

In `BedSelectorDomainBuilder`, the bed domain is built from `bedData.selector.bdpSelectorFragment.costs.baseRent.amount`. `minPrice` and `maxPrice` take the numeric min and max. `priceDisplay` takes `displayText`. Next to two numeric price fields, the name `priceDisplay` suggests a flag or a view object. The source property is `displayText`, so calling the field `priceDisplayText` matches where the data comes from and makes it clear it is a string meant for the UI.

This is a rename only. The mapping keeps using the same source path and the other arguments do not change. The real work is in other files. The domain class's constructor parameter needs renaming, and so does every reader, probably UI mappers or view models and any test fixtures that build the domain directly. The compiler will catch those because the argument is named. A builder test should check that `priceDisplayText` equals the fragment's `displayText`, separate from the min and max values.